ChatManager, like the other per-entity managers, keeps its current item and its item list in private fields named `addocor` and `aDDoctorEntities`. These names say nothing about chat entities and mislead anyone reading the class. The fields should carry names that match what they actually hold.

ChatManager holds a `ChatEntity` field and a `List<ChatEntity>` field. Their names, `addocor` and `aDDoctorEntities`, are unclear in meaning. They read like a doctor-related concept and have nothing to do with chat. The same pair appears in MyRiziManager, YuyueManager, MyBingLiManager, DingdanManager, MyWZManager, ZhuanjiaManager and DingdanDetailManager. I'm renaming them all together, each to its entity: `chat`/`chatEntities` here, `rizi`/`riziEntities` there, and so on. That keeps the managers parallel. Both fields are private, so only the constructor, `getADDoctor`, both `removeADDoctor` overloads and `setADDoctor` touch them, and each needs updating.

I'm deliberately leaving the public method names (`getADDoctor`, `setADDoctor`, `removeADDoctor`) alone. They are just as misleading, but callers elsewhere probably depend on them, and renaming them is a wider change that needs a look at every call site. Behaviour stays identical: the getter still hands out the backing list, the setter still appends duplicates, and the index removal is unchanged. A compile plus any existing use of the manager is enough to confirm nothing shifted.